Opening the manifest screen for a package freezes the app until the manifest has been decoded. The package lookup and the APK read run on the main thread during onCreate, so a large APK can leave the UI unresponsive and may trigger an "app not responding" dialog. The progress bar that is meant to show loading is also never drawn, because it is hidden before the main thread is free to render it. The screen should open at once, show the progress bar while the manifest loads, and then show the XML or the error message as it does today.

Right now onCreate calls packageManager.getPackageInfo with the activity, receiver, service, provider and permission flags, and then reads the APK at publicSourceDir through ApkFile to get manifestXml. All of this happens inline on the main thread. It then loads the result into manifestWebView, or an error string in the catch block, and the finally block sets progressBar back to GONE. Because the whole block finishes before the first frame, setting progressBar to VISIBLE has no visible effect. Decoding the binary manifest from a large APK is disk and CPU work, and that is what blocks the UI.

I plan to move the try/catch/finally body onto a plain background Thread and post each view change back with runOnUiThread: the loadDataWithBaseURL call, the loadData error call, and hiding the progress bar. Showing the bar stays synchronous before the thread starts, so it renders. A coroutine or an executor would also work, but a bare Thread needs no new dependencies and matches how small this screen is. I keep the behaviour the same otherwise. The null base URL, the "text/xml" type, and the "Error: ..." plain-text fallback for things like an uninstalled package all stay. The finally still runs on both paths. Since the two posts on each path are queued in order, the hide runs after the content load.

There are edge cases. If the user leaves before loading ends, the thread holds the activity and posts to a destroyed WebView. That is probably harmless here, but it is worth checking with a lifecycle-aware approach later. The packageName captured in the lambda is already smart-cast as non-null. A test should check that onCreate returns without blocking, that the bar is visible while loading and gone afterwards, and that both the XML view and the error message still appear.